The view binding classes in the user module depend on a set of helpers from the "unnamed" package: a root-provider interface, a child-view finder, and an error reporter. They should instead be ordinary AndroidX view bindings that any code expecting that type can accept. Today, when a required child view is missing, bind reports the error and then returns null, which defers the failure to a later null dereference. It should fail right away with a message naming the missing ID.

Right now the report empty view binding implements ViewRootProvider and uses ViewFinder.findChildById to look up iv_content_login_or_null and tv_no_reserver under the root. The root LinearLayout doubles as llContentLoginOrNull. If a lookup returns null, the labelled block breaks out, the resource name is resolved, and the "Missing required view with ID: " message goes to BindingErrors.reportMissingView. After that bind returns null. That return is the real problem: a caller that does not check gets a null binding and crashes somewhere unrelated. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The getRoot method that already exists should satisfy the interface, but I still need to confirm its signature. In the missing case I'll throw a NullPointerException carrying the same message instead of returning null.

I could keep BindingErrors and just make it throw, but then these classes would still not be standard bindings. Adopting the library type removes the extra package from this file. The same edit has to go into the training report empty view and the password bindings, which have the same structure, and probably into more bindings beyond those. The module will need the viewbinding dependency on its classpath, which still needs checking. Any caller that relied on a null return from bind will need a look as well. A test should inflate a layout that lacks tv_no_reserver and assert that bind throws with the resource name in the message. It should also bind a complete layout and assert that getRoot and llContentLoginOrNull are the same object.